When a clinician finishes the wound manager while the patient has wound care orders not attached to any wound, the app asks whether those orders may be removed. Tapping "Continue" should discard them and complete the wound manager, which then closes. It does not do that now; the completion appears to be tied to the wrong button. The same problem seems to affect other two-button dialogs, such as the error prompt whose "OK" should close the documentation screen and the permission prompts whose "Settings" should open the phone settings. Each dialog's action should run from the button that names it.

`showDiscardDialog` in `WoundManagerFragment` passes `mPresenter.completeWoundManager(true)` in the slot that `BaseView.showDialog` names `positiveListener`, and `null` for `negativeListener`. The call matches the interface, yet Continue does not complete the manager. The likely cause is that the concrete `showDialog` in the base activity and fragment reads the two listeners in the opposite order, negative first and then positive. That would attach completion to Cancel and leave Continue with nothing. I need to confirm this in those implementations. `WoundDocumentationActivity` calls `showDialog` the same way for the error "OK" (finish) and the two "Settings" prompts, so those actions probably sit on a button that has no label and never appears.

I could reorder the arguments inside the implementations. Instead I will make the interface declare `negativeListener` before `positiveListener`, so the parameter order matches the negative-then-positive order of the button labels just before them. Then every caller will put the positive action last: the discard dialog, the error dialog and both settings prompts. Other `showDialog` callers across the project still need to be checked, because swapping a parameter order compiles without complaint. Both slots have the same listener type, so a call left in the old order fails quietly.

The test should use the real flow. It documents and completes the wound, adds a wound care order that has a patient and episode but no wound, opens the home screen and the wound list, and clicks `complete_wound_manager`. It then takes the latest dialog and checks that `HomeActivity` is not finishing yet, so the dialog really blocks completion. Last, it clicks `BUTTON_POSITIVE` and waits until the activity finishes. This ties the completion to the button labelled Continue.